FlagInverterCoroutine, the suspend lambda that returns the negation of its boolean argument, does not line up with Kotlin's SuspendLambda contract. It implements a raw Function2, and its factory method has an unclear name with its parameters in reverse order, so it is not an override of create. It should build and behave like the project's other suspend lambdas.

Right now FlagInverterCoroutine implements raw Function2, and its factory is A5ZsP1af2Xmdx(Continuation, Object). SuspendLambda's create takes the value first and the continuation second, so this method is not the override that the @Override annotation claims. The runtime machinery that expects create(Object, Continuation) would not find it either. invoke calls this oddly named method to build a fresh instance holding the flag, then runs invokeSuspend with Unit.INSTANCE. I will rename the method to create with the order (Object obj, Continuation completion), since that is the real override point. Adding a shim under the old name would only keep the broken signature alive. I will also declare Function2<Object, Object, Object> so invoke matches the generic interface.

StoredValueReader and ValueSyncCoroutine have the same reversed create order and the same raw Function2, so they get the same fix for consistency. Inside invoke, the arguments passed to create must follow the new order: the Boolean p1 first, then the Continuation p2. The body stays the same: a new instance with arity 2 and the flag set. A test should invoke the lambda with true and with false and check that the result is the negation each time. It should also check that each call gets its own instance.